A new feedback screen needs to work like the app's other screens, with its presenter supplied through dependency injection. Right now the activity component has no way to inject that screen. It should get its presenter the same way the other activities do, so it can load and run.

The `ActivityComponent` interface declares one `inject` method per activity, ending with `MyCollectCourseListActivity`. `FeedbackActivity` has no entry, so `DaggerActivityComponent` cannot expose an injector for it. If the activity calls into the component in its setup, probably its presenter field is never filled. I am adding `void inject(FeedbackActivity feedbackActivity)` and the matching import. This keeps the one-method-per-activity pattern that every other screen uses, rather than having the activity build its presenter by hand or reuse some generic injector.

The generated component then needs a `FeedbackPresenter` provider, created from `FeedbackPresenter_Factory` with a no-op members injector. It also needs a `FeedbackActivity_MembersInjector` built from that provider, and an override that calls `injectMembers`. `CommonPageExchange.goFeedback` is what opens the screen. A test should confirm that after injection the feedback activity holds a non-null presenter.